The open-file dialog is loaded from the system resources using the bare literal -8167. Nothing says what that number is, and it is easy to get wrong or to miss when resource IDs move. The lookup should use the shared, named resource identifier so the intent is clear and stays in sync.

When OpenFileDialog builds a new dialog, it calls ResourceDatabase.getSystemResources().getDialog. It passes the raw integer -8167, a null second argument, and either the caller's factory or a new OpenFileDialogFactory, then casts the result to OpenFileDialog. The number is a magic constant. A reader can't tell it is the open-file dialog resource without looking it up elsewhere. If the resource table is renumbered, this call site silently points at the wrong dialog, and the cast would probably fail at runtime.

The project already has danger.app.ResourceIDs, so I'll import it and reference ResourceIDs.OPEN_FILE_DIALOG instead of defining a private constant in this class. That keeps one source of truth. I still need to confirm that ResourceIDs.OPEN_FILE_DIALOG really equals -8167, or behavior changes. The factory choice, the cast, and the order relative to onDecoded and initialize stay as they are. A test that opens the dialog with and without a caller factory and checks it is an OpenFileDialog would pin this down.